The language filter listener in the podcasts screen names its checked-button parameter with an opaque single letter, `i`. Readers have to infer that the `when` switches on the checked button's id. The listener should read clearly, and the filtering behaviour must stay exactly the same.

In `PodcastsFragment`, the listener on `radioGroupLanguage` receives the radio group and the id of the newly checked button. The `when` branches on that id: `button_language_all` calls `adapter.reset()`, while the English and French buttons call `adapter.filterOnLanguage` with `LanguageFilter.EN` or `LanguageFilter.FR`. The id parameter is named `i`, which hides what the value is. I could rename `radioGroup` too, but that name already describes itself. I could replace the lambda with a named function, but that is more structure than a readability fix needs.

I am renaming `i` to `checkedId`, which matches what Android calls that argument, and updating the single use in the `when`. Nothing else changes. The listener is still attached after `buttonLanguageAll` is checked, so the initial selection still skips `adapter.reset()`, as the comment says. No test should need updating. Any existing filter test should keep passing, since each button still maps to the same adapter call.